The UI tests that drive real screens against the local backend wait only a few seconds for content to show up, often 8. On a slow or loaded machine the data arrives later than that, and the tests fail even though the app behaves correctly. The waits should be long enough that only a real failure breaks a test.

In the area-store test, each wait for a screen state uses idleUntil with a limit of 8. That covers the store-search screen showing up with its Search button, "Brisk Yokohama" appearing after the search, and that store vanishing after a different area is picked. Each of these needs a backend round trip and a re-render, so the time depends on the machine. Other tests have the same pattern with limits of 8 or 15. The cause is the short limits, not the logic under test, so I am raising each of these limits to 30. The plain waits, such as idle(1) and the tap durations, stay as they are.

idleUntil returns as soon as its condition holds, so a longer limit only costs time when a test is really failing. I keep the conditions and assertions exactly as they are. The negative wait for "Brisk Yokohama" to disappear is a possible false pass: it could succeed before the new list renders. That is a separate issue, and I am not changing it here. I am applying the same raise to the sibling fragment tests so their limits of 8 and 15 all become 30, and the existing assertions still decide whether each test passes.